The row-event callbacks for the news feed and team rows use "bookmark" names that say nothing about what the events do. A tap on a post is called Save, a share is called Name, a vote is called Toggle, and so on. Only an interface comment explains the mapping. Rename the callbacks so each one says what it does, with no change in behaviour, so implementers stop misreading them.

The `BookmarkActionListener` interface carries ten callbacks. The first is `onBookmarkSave`, which opens a post, and the last is `onBookmarkExpire`, which is a tap on the team row. The interface Javadoc translates each name into the real event. Every implementer has to carry that translation in their head. In `PlayerDetailFragment` all ten are empty overrides, so nothing there depends on the meaning. Elsewhere the bodies do real work, such as posting reveal-results requests, playing videos and sending votes. That is where a misleading name is likely to cause bugs. I could keep the names and improve the comment, but the comment is already the crutch. Renaming the methods lets me delete it. I rename each method after its event: `onPostClick`, `onNewsShareClick`, `onTagClick`, `onPostComment`, `onVote`, `onRevealSeriesResults`, `onCommentFocused`, `onPlayVideo`, `onTeamFavoriteClick` and `onTeamClick`.

Parameter lists and types stay the same, so this is a pure rename. Every implementer has to change in the same step, or it won't compile. That covers this fragment, `TeamOverviewFragment`, `PlayerOverviewFragment` and any others. The view holders that call the listener need the same update. Comments that name the old methods need updating too, such as the one next to `resultsRequester`. Existing behaviour tests should pass unchanged. A compile check that nothing still calls the old names is the main guard.